The test-result screens' code is in the middle of a package reorganisation. TestChartActivity, TestItem and TestDetailItem are being moved into a dedicated test feature package, but this adapter still imports them from the old activity.patientlist and domain locations. So it will not compile against the reorganised project.

This expandable adapter builds on the advrecyclerview base classes. It imports TestChartActivity from com.iflytek.medicalassistant.activity.patientlist, and TestItem and TestDetailItem from com.iflytek.medicalassistant.domain. Those classes are being gathered under com.iflytek.medicalassistant.p_test, with the activity in p_test.activity and the beans in p_test.bean. Sibling adapters are being repointed the same way, including one that had used a ui.patient.test path. Once the old locations are gone, this file's imports won't resolve.

The fix is to point the three imports at the p_test packages and leave the code that uses them alone. Keeping copies at the old packages would leave two definitions of the same types, so I'd rather not. NoDoubleClickListener still comes from components here, while one sibling takes it from widget. Whether components still holds it is something I need to check, but I'll leave that import as it is. The real check is that the project compiles and the chart screen still opens from this adapter.